DensityUtils has collected several names for the same operation. Money formatting can be reached as formatAmount, formatNumber or formatPrice as well as formatMoney. The dp conversion has four names. Keyboard hiding has three, and date parsing has two. Callers across the app pick whichever name they remember, including the preferential-pay screen, so the same thing is spelled differently from file to file. This makes the helper harder to read and easy to extend with yet more aliases. Each operation should have one name, every caller should use it, and displayed amounts, sizes and behaviour should stay exactly as they are now.

In the preferential-pay activity, amounts pass through DensityUtils.formatAmount in onMoneyLoaded, in the balance line set on tvBalance in both change-type branches, in the discount text, and in the change-type dialog. The total-balance line in tvAllBalance goes through formatNumber. In DensityUtils, formatAmount(String), formatAmount(double), formatPrice(String) and formatNumber(double) each do nothing but return formatMoney(amount). The same pattern holds for dpToPx, dipToPx and dip2px around dp2px, for hideSoftInput and hideSoftKeyboard around hideKeyboard, and for toMillis around parseDateMillis. None of these wrappers adds behaviour. They exist only as extra names.

I want to collapse each group to its canonical method and delete the aliases outright. Marking them deprecated would leave the clutter in place and still let new code pick the wrong name. All callers are inside the app, so there is no outside consumer to protect. Deleting the wrappers also means the compiler flags any call site I miss, which marking them deprecated would not do. Because every wrapper simply forwards, renaming a call changes nothing at runtime.

One case needs care: the tvAllBalance line. It passes a boxed Double to formatNumber, which took a double. Once that call goes to formatMoney, resolution is between formatMoney(double) and formatMoney(String). A Double is not a String, so unboxing picks the double overload, which is the same method formatNumber reached. The String calls still hit formatMoney(String). That overload catches NumberFormatException and returns "0.00", so odd server values behave as they do today. Elsewhere, a null total reaches the adapter as the string "null" and is handled by that same catch, just as it was with formatPrice. In the dialog, smallChangeAmount and wealSmallChangeAmount are formatted again even though onMoneyLoaded has already formatted them. Both the old and new names go through the same formatter, so the rename leaves that unchanged, and the text shown stays identical.

Outside this activity, the same renames reach the other callers. CheckoutHelper's change-type dialog and the amount helpers in RedBagsActivity and MakeMoneyActivity move to formatMoney. PreferentialOrderAdapter's price lines move from formatPrice, and its comment should name formatMoney too. GoodsAdapter, GroupBuyAdapter and GoodDetailFragment move to dp2px. PlatformActivity and SetPassWordActivity move to hideKeyboard, and FlashSaleAdapter moves to parseDateMillis. Other files probably also use the aliases, so a project-wide search for each removed name is needed before deleting them, and a full build is the real check that nothing still refers to them.

I am deliberately not touching the surrounding logic. The payable-amount arithmetic, the "0.00" fallbacks written inline and the zero-total switch handling are beyond the scope of a pure rename, and mixing changes would make review harder.

For tests, the value lies in pinning down the canonical methods the aliases used to hide. For formatMoney(String), a value such as "12.5" should come out as "12.50", half-up rounding should hold as its doc says, and non-numeric input, including "null", should give "0.00". The double overload should be covered with a summed value like the account-plus-non-account total. A small check of dp2px against a known density would cover the pixel helpers. Beyond that, a clean compile with the aliases gone confirms the migration is complete.